If someone presses back on the splash screen, the app still opens the first page a few seconds later, even though the user has already left. Pressing back during the splash should close it for good, so nothing appears afterwards. A test should cover this to keep it from coming back.

The splash, Background, probably posts a delayed start of FirstPage when it is created. The existing test waits six seconds and then sees FirstPage open. Nothing probably cancels that pending start when the activity is backed out of, so the callback still runs after finish and starts FirstPage. I plan to drop the pending callback when the splash goes away, on back or in its teardown. Checking isFinishing inside the callback would catch the back press, but removing the callback covers every way of leaving and keeps no reference to a finished activity. The same leak pattern shows up in BrachaFull's auto-scroll, which needs to stop when that page is destroyed.

The test builds the splash through an ActivityController and idles two seconds, part of the way into the wait. It presses back using the shared Screens.back helper, which FirstPageTest now uses too in place of a hand-built KeyEvent, and asserts the splash is finishing. It then drives pause, stop and destroy and idles five more seconds. That carries it past the point where the delayed start would have fired. Finally it asserts getNextStartedActivity is null.